In the cart's "add favorites" sheet, picking a variant for an unchecked favorite opens the wishlist edit dialog ("Update"). That rewrites the saved favorite and needs a wishlist. Choosing a size to add to the cart should leave the favorite as it is, with the button reading "Add to cart".

Today AddFavoriteToCartDialogFragment.openQuickAdd takes the first wishlist id from WishlistRepository's cache and reuses EditFavoriteItemDialogFragment, and it returns silently if there is no cached wishlist. I want a separate quick-open dialog, built on BaseQuickOpenProductDialogFragment, that only hands the chosen ProductWithVariantId back to the listener. It needs the same setup as EditFavoriteItemViewModel.init: show the product and preselect the variant whose raw id matches. So I am moving that into an overload of setupProduct(ProductWithVariantId) in BaseQuickOpenProductViewModel, using the RawIdHelper object, so both view models share it. If no variant matches, or variantsObjects is null, updateSelectedVariant gets null and no option values are chosen. That is the existing behaviour.

EditFavoriteItemViewModel.init then calls the overload and drops its variantsObjects import. The new view model and fragment follow. CartTest should pick L when M is preselected and press "Add to cart". Then it checks that the wishlist holds both 102 and 103, the list shows two items, and the cart row shows L.